The shared spinner item-click listener no longer fits the screens it serves. On the walk-in delivery screen, picking a delivery partner should record that partner's id on the delivery screen's own view model. At present the listener treats that view model as the general visitors-booking one and writes a delivery type id to it. On the guest screen, picking a flat should leave a single entry in the suggestions list, holding that flat's id and name, in the flat model the guest form's submit now reads. Both dropdowns need to compile and behave correctly again.

At present the listener has two paths. In the delivery path it hides the option error. It then reads deliveryActivity.viewModel as a VisitorsBookingViewModel and stores the picked DeliveryOptionsData id, taken by position from deliveryPersons, into deliveryTypeId. In the guest path it schedules AddGuestsTimerTask. It then clears guestsActivity.suggestions, which it treats as a list of GuestSuggestion, and adds one GuestSuggestion built from flatList at the same position.

The delivery activity's viewModel is an AddDeliveryPersonViewModel, so the listener has to use that type. That view model carries a deliveryPartnerId string that starts empty and is meant to be set by the partner drop-down, so the chosen id goes there. I keep the id source, the String.valueOf conversion and the null check on viewModel that throws the uninitialized-property error. Other lambdas that were wrongly typed as VisitorsBookingViewModel are being retyped to their own screen's view model in the same sweep.

For the guest path, AddGuestsClickHandler now reads addGuestsUpdatedActivity.suggestions as an ArrayList of GateKeeperFlatNumberModel. The listener therefore has to fill suggestions with that type, not with GuestSuggestion. GateKeeperFlatNumberModel gains an int constructor that leaves every field null, plus setId and setName, so the existing build-then-set code fits as is. I could map into a separate suggestion type, but then the submit and the dropdown would disagree on the list's element type. One model avoids that.

Some behaviour stays the same. The position still indexes deliveryPersons and flatList directly, so both lists must keep the dropdown's order. The "Other" check stays an exact, case-sensitive match. A test should check three things. First, picking a delivery partner sets deliveryPartnerId to that entry's id as a string. Second, picking a flat leaves exactly one suggestion, with the matching id and name, which the submit then reads as the unit id. Third, picking again replaces that entry rather than adding a second one. The guestsActivity field declaration probably needs the same type change, and I still need to check it.